The job-level test host classes for the camera, system and home jobs each carry their own copy of the same screen plumbing: signing in and opening a home-screen button, a finger tap, starting the next requested screen while pausing the old one, going back, reporting the app's task as on top, choosing menu items, waiting for text, and ending the app between tests. The copies have already drifted apart in small ways. I want one shared set of these helpers that every job's tests use, so they all drive screens the same way and a fix lands everywhere at once.

Today CameraHost has its own endApp, open, onTop, tap, next, back, menu, withText and waitForText. SystemHost has its own open, signInSharedPhone, foreground and tap. HomeHost has its own finger helpers, a running-task helper and its own waitUntil that lets the main looper's clock follow the real one. These copies are not identical. CameraHost's onTop lists the given activity's component as the top task. SystemHost's foreground always lists HomeActivity. HomeHost's wait advances the clock, while Host.waitUntil only calls idle(). A test that works under one job's helpers can therefore stall or behave differently under another's.

I will move these into Host in the launch package, since every job already depends on it for signIn, start, follow and idle. Host gets public open, next, onTop and tap, and probably back, menu, withText, waitForText and endApp. Its new imports for ActivityManager, Instrumentation, MotionEvent, XMPPConnection, HomeSysApplication and SpiceManager suggest that. I could make one job host the canonical copy and have the others call into it. That would tie unrelated job packages to each other, and Host is already the common base, so it is the better home.

There are two behaviour choices to make. Host.open signs in, calls onTop(home), taps the button and then calls next(home) explicitly. The tap no longer returns the started screen, and the home screen is paused and stopped under the new one. For the running-task list I take CameraHost's form, the real top activity, over SystemHost's fixed HomeActivity. Anything in SystemHost that relied on HomeActivity being reported probably still works after signing in, but it needs a look. Host.waitUntil switches from idle() to idleFor 20 ms per loop, taking over HomeHost's approach. Delayed work such as a frame or a list's click then comes due as it would on a phone. This is a change for every existing caller of waitUntil, including follow. Waits that used to spin without moving the clock will now advance it, which should only make delayed posts fire sooner relative to the loop. Still, any test that assumes time stands still during a wait deserves a check.

In CameraHost I keep the camera-specific pieces: double taps, the SurfaceView surface, the media store, the camera-record reads and the player. rowOf now finds its text through Host.waitForText, and the list-row click finishes with Host.next. CameraHost still keeps its own Instrumentation for what remains. I drop the imports that no longer have a user: ActivityManager, Context, Intent, ViewGroup, TextView, HomeSysApplication, Collections and XMPPConnection. SystemHost and HomeHost shrink the same way. I also update their class comments so they no longer claim to handle pausing, task lists or menu items.

Callers in the camera, system and home job tests that call CameraHost.open, SystemHost.open, foreground, back, menu or endApp must be pointed at Host. I need to go through them, including any @After that ends the app. signInSharedPhone leaves SystemHost as well, and its users need the Host version, which probably gets its Settings and HttpURLConnection imports from the same move.

For testing, the existing job suites are the real check. Each should still open its screens through Host.open and reach the next screen after a row click. Live-update lists should refresh only when the task is reported on top. A test that ends without endApp, or with the old session still queued, would show up as a 305 cascade in the next test's login, so running the suites back to back in one JVM matters. A direct check worth having is that after Host.open the home activity is stopped and the returned activity is resumed.